When the screen hosting the filter options bottom sheet is recreated, for example on rotation, the system brings the sheet back. The restored sheet can still be used, but choosing an option or confirming does nothing. It should close on restore rather than take choices nobody receives.

The companion `show` factory puts only the filter and the initial count into the arguments. It sets `onSave` and `onChange` as plain fields. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments through the no-arg path. Those fields are then null. `onActivityCreated` goes on to read `filterItem` and build the sheet, and whatever the user picks probably goes to a null callback and is lost. Making the callbacks survive would mean parcelable lambdas or a shared view model, which is a bigger redesign. Closing the sheet is simpler and honest: the user reopens it from a screen that is wired up again.

So at the top of `onActivityCreated` I check `onSave == null` and dismiss, returning before the `filterItem` cast and the `!!`. I also update the comment in `show` to point at this. A Robolectric test should show the sheet on a real activity and idle the looper. It should assert the "bottomSheet" tag is found, then recreate the activity and assert the tag is gone.